In the archive list, tapping "show analysis" on an attempt row opens the quiz analysis screen, but no attempt is passed along. The screen cannot know which attempt was tapped, so it cannot show that attempt's analysis. The tapped attempt needs to reach the caller, so the caller can record it and open the analysis for that specific attempt.

Right now `bindData` sets a click listener on `showAnalysis` that calls `utils.startNewActivity(context, null, QuizAnalysisActivity::class.java)`. The null extras mean no attempt data travels with the launch. The holder already gets an `onClick: (ArchiveAttempt) -> Unit` in its constructor, but it never calls it, so that callback does nothing. The cause is simple: the row goes around its own callback. I will have the listener call `onClick(repository)` and leave the navigation to the caller. I prefer this to passing the attempt as an extra here, because the callback parameter already exists and the caller knows how it stores the selection. Once the holder no longer uses `utils`, the `by inject()` field and the `Utils`, `QuizAnalysisActivity` and `inject` imports can go. I will leave `KoinComponent` on the class for now, and I will update the comment so it says the attempt is handed to the caller.

The callback passed into the adapter probably still needs a look. It has to actually store the attempt and start the analysis activity; otherwise the tap will do nothing at all. A test should check that tapping `showAnalysis` calls the supplied lambda exactly once with the bound `ArchiveAttempt`, and does not start an activity directly.